In a theme auction room, a buyer can tap the consult-the-auctioneer button to open a chat with the lot's agent. A card for the lot sits above the chat, and it has a 发送链接 button. Pressing that button should post the lot into the conversation as a link. Today that link does not show up in the chat as the lot's card, so the agent never sees which lot the buyer means, and nobody can tap it to go back to the lot.

What is wanted: the sent link appears in the message list with the lot's name, artist and price. Tapping it opens that lot's auction room.

At present, when the main process starts up, the application connects to RongIM with the user's token, but it registers nothing else first. The product-link message that ConversationActivity sends is a custom message type. RongIM only knows how to encode it, decode it and draw a row for it once the type and its display template are registered. Without that, the link either never shows up in the conversation list or shows up as an unreadable row, and the lot's details and the click-through to the lot are lost.

I want to register the message type and its provider in the application, inside the branch that runs only in the main process and just before RongIM.connect. Registering has to happen before connecting. It also has to be app-wide, not tied to the conversation screen, because a link can arrive while that screen is closed and still has to be stored and drawn correctly later. I could register lazily when ConversationActivity opens, but that leaves incoming links unknown until the screen is opened, so that approach is weaker. Whatever else touches the IM setup, such as how tests reset the IM connection between runs, probably needs a look as well.

The test should run the whole journey. It signs in and opens the room for lot 101, 江山万里图. It taps tv_auctioneer_consult and lands in ConversationActivity. It reads the artist and price straight from the card (tv_chat_arist_name, tv_chat_product_price) rather than hard-coding them, then taps tv_bt_send_link. Next it finds the ListView inside the conversation fragment and waits up to 10 for the name, artist and price all to appear there. Finally it taps the row and checks that ThemeAuctionRoomActivity opens with product_id "101". This pins down both the drawing of the link and its navigation back to the lot.